Camera locations read back from the local road database come out wrong. Their latitude and longitude are cut to whole numbers, so cameras land on the wrong spot on the map. Saving an alert also reads the alert's id directly rather than going through its accessor. Stored coordinates should come back at full precision.

The camera lookup in RoadDatabase reads LATITUDE and LONGITUDE with cursor.getLong and keeps them in long locals before passing them to the CameraEntity constructor. Real coordinates carry fractions. The long read drops every decimal, so a camera snaps to an integer degree, which can put it far from where it really is. MILEPOST in the same query is already read with getDouble, and the coordinates should be read the same way. Reading them as strings and parsing them would only add work. The fix is to read both values with getDouble into double locals.

I still need to check that the CameraEntity constructor takes doubles for these arguments. If it takes longs, it has to change as well. Separately, the alert insert puts ALERT_ID from alert.id. It should call alert.getId() so it matches how the alert class now exposes its id. A test should store a camera with fractional coordinates, read it back, and assert that the values match within a small tolerance. It should cover negative longitudes, since those truncate toward zero.